The repositories in app.repository2 do not agree on where the shared IO dispatcher comes from. OnboardingRepository imports AppDispatchers from the `concurrency` package. Other repositories import it from `app.coroutines`, and some call `IO` instead of `io`. This has to move to the single shared `dispatchers.AppDispatchers`, whose IO dispatcher is reached through a function call. Until it does, the repositories cannot build against one common dispatcher source.

OnboardingRepository runs three cold flows through flowOn(AppDispatchers.io): getResponses, sendResponses and the skip/delete-session flow. It imports AppDispatchers from `concurrency`. The other repositories in this package are moving to `dispatchers.AppDispatchers`, where IO is exposed as io() rather than a property. So this file needs the same import swap, and every flowOn has to call io(). Otherwise it would keep depending on a package the rest no longer uses, and it would probably stop compiling once that package is retired.

I keep the behaviour identical. The work still runs on the IO dispatcher, and emission still reaches the collector on its own context. The ordering comments stay true: markOnboardingCompleted runs after the remote call, and the skipped flag is set before deleteSession. I could wrap io() in a local property to shorten the calls, but a direct call matches the sibling repositories. Other callers of the old `concurrency.AppDispatchers` still need a look. A test should check that each flow still runs off the collector's dispatcher and that the completion and skip semantics are unchanged.